The session queries in SessionsDataAccess open a Cursor from rawQuery, read every row into a list, and never close it. Only the shared database handle is released in the finally block. Each call to either session-listing method therefore leaks a cursor. These are frequent calls, so the leak can exhaust cursor resources over time. Both methods should release their cursor whether they succeed or fail.

Today both session-reading methods declare the Cursor inside the try block, walk it with moveToFirst and a do-loop, and return the collected sessions. The finally block only calls CloseDatabase on the DatabaseManager instance. The cursor is never closed, neither after a normal read nor when an exception is caught and printed. Because the variable is scoped to the try, the finally block cannot reach it. I'll hoist the declaration above the try, initialised to null, and assign it from rawQuery. Then the finally block closes it when it is non-null, before releasing the database.

The null check matters. OpenDatabase or rawQuery may throw before any cursor exists, and closing a null reference would turn a logged failure into a crash inside finally. I'm not switching to try-with-resources. The same read pattern in the notes, devices, product-settings and users access classes uses an explicit finally, and I'm fixing those the same way, so one style stays consistent. DatabaseManager's close also needs a guard so a failed first open does not dereference a null handle. A test should check that the cursor is closed after a successful read and after a query that throws. It should also check that the returned list still holds every matching session.